The file-screen refresh coroutine still targets the old feed view model. The screen it belongs to is now the transfer fragment, and that fragment exposes its tab state and adapter through accessors rather than a public mode setter and field. The coroutine needs to drive that fragment instead: reset it to receive mode, then redraw the list if an adapter is attached. Otherwise the receive-mode reset stops working.

Right now FileScreenRefreshJob holds a FeedViewModel owner and takes one in its constructor. When invokeSuspend runs, it first rethrows any failure result. Then it calls setMode("receive") and reads the public adapter field. If that field is non-null, it calls notifyDataSetChanged. The owning screen is now TransferFragment. Its API is different: the mode string goes through observeTabState, and the adapter comes from getAdapter(). So I retype the owner field and the constructor parameter and switch to those two calls. I keep the order the same, mode first and then redraw, and I keep the null-adapter guard, so mode resets even when nothing is attached. I also give Function2 explicit Object type arguments and update the class comment.

The sibling classes FileScreenRefreshTask, FileScreenModeClickListener and FileScreenSizeSummary need the same retargeting, and the Transfer* classes need it toward ExportFragment. I'll leave the constructor parameter named feedViewModel to keep the change small, even though the name is now stale. A test should check that invoking the job sets the tab state to "receive", notifies the adapter when one exists, and still sets the state without error when getAdapter() returns null.